The Glide module for the app is written against names like `a`, `b` and `com.bumptech.glide.d` that are unclear and do not match Glide's public API. It should use Glide's real types and methods so the project builds and the app's image disk cache is still set up from the Context.

Today `ZonaGlideModule` extends `com.bumptech.glide.o.a` and overrides `b(Context, com.bumptech.glide.d)`. It passes a `com.bumptech.glide.load.o.b0.f` built from the context into `builder.b(...)`. Read against Glide, the intent is plain: an app-level module whose options hook sets a disk cache backed by the app's internal cache directory. I rewrite it to extend `AppGlideModule`, override `applyOptions(Context, GlideBuilder)` and call `setDiskCache(new InternalCacheDiskCacheFactory(context))`. The behaviour stays the same, and I also fix the Javadoc that names the old method.

This matches the wider cleanup. Picasso, Dagger's `Preconditions` and `javax.inject.Provider` are being brought back to their real names in other files, so this file should move the same way rather than keep its own aliases. One thing still needs a look: whether this module is actually picked up by Glide. It probably needs the `@GlideModule` annotation or a manifest entry. A compile against the real Glide artifact is the first check. A small test could then confirm that `applyOptions` sets a disk cache factory on the builder.